Settings loaded through `SettingsLoader.readAlternate` come out wrong. Several fields hold garbage after parsing record types 2 and 4. The alternate record may also be fetched under the wrong file id. `readAlternate` is meant to parse the same layout as `readDefault`, so the same bytes should produce the same settings through either path. They should also agree with the same fields set by other record types, such as type 5. Today that does not hold, which corrupts any configuration that relies on the alternate path.

`readAlternate` fetches its config by multiplying `Settings2.instance.id` by a constant. It then loops over opcodes and stores each value read into fields like `valueB`, `valueC`, `valueF`, `valueH`, `valueJ`, `valueL` and `valueM`, each multiplied by a fixed factor. These fields are kept in a scaled form, so whatever reads them back must use the matching inverse. In this method the factors for those fields do not agree with the ones used for the same fields elsewhere in the method. Case 5 stores `valueL` as 1116738223 times the decoded value, but case 4 uses 784336047. Several of the current factors are even (-1136838294, -396903830, -92818394, -1438152000). An even multiplier cannot be undone modulo 2^32, so the high bits are lost outright, not just scaled wrongly.

My fix is to make each factor match the one the rest of the code expects for that field. That means 1116738223 for `valueL`, and the consistent odd constants for `valueB`, `valueC`, `valueF`, `valueH`, `valueJ` and `valueM`. It also means using the proper id multiplier in the `getFileData` call. I'm not changing how the fields are read back, because other code probably depends on the existing encoding. I'm leaving `valueA`, `valueD`, `valueE`, `valueG`, `valueI` and `valueK` as they are. I should still check `readDefault` and any getters to confirm each constant I pick matches what they use.

A test should feed the same record bytes through `readDefault` and `readAlternate` and assert that every field decodes identically. The bytes should cover opcodes 2, 4 and 5, plus edge values like 0, -1 and the short extremes, so any remaining mismatched or even factor shows up.